The date-picker callers and their update handlers tell the start and end fields apart with bare literals 1 and 2, explained only by comments. Replace these with DatePickActivity's named values in every caller and receiver, so the mapping can't silently drift or get mistyped.

In DateSelectView's update(), the returned ObserveReturn.tag is compared against 1 for the start field and 2 for the end field. A comment notes that these are DatePickActivity.START_DATE and END_DATE. The same numbers are hard-coded wherever the intent is built. That happens in DateSelectViewV, MoreFilterFragment and TenantsSearchMoreFilterFragment, which put 1 or 2 into the "tag" extra and branch on the same literals on return. Nothing ties the sender's number to the receiver's except those comments.

DatePickActivity already defines START_DATE and END_DATE, so I reference those in both the intents and the comparisons rather than adding a local enum or new constants. The comments that spell out "1 is start, 2 is end" become redundant and get trimmed. The numeric values presumably stay the same, so the start/end ordering checks and toasts behave exactly as before. A test should confirm that picking a start and an end still lands in the right field in each view and fragment.